The completion-time picker misbehaves in two ways. If a case first shows an overdue completion time and the workshop then sets a later one, turning a wheel does not add to the new time as expected. Separately, a picker set to a minute step other than the default keeps showing the old minute labels, so what the wheel shows no longer matches what it adds. Wheel turns should always add exactly what the user sees.

Where the picker works out the offset from now, a past date sets isPast to true and calls markInvalid(). A future date only calls markValid() and leaves isPast untouched. Once the picker has seen an overdue time, the flag stays true after a later time arrives, and the arithmetic behind the next wheel turn probably still treats the offset as past. I will reset isPast to false in the future branch. The rounding is also one-sided. It always adds 30 seconds before dividing into minutes, which rounds a past offset the wrong way. I will subtract 30 seconds when diff is negative so both directions round to the nearest minute.

setMinuteInterval only stores the step and requests a layout today. The wheel range and labels wait for the next configurePickers call, so for now the labels and the step disagree. I will set the maximum to 60 / minuteInterval − 1 and rebuild the "%02d" labels right away. NumberPicker rejects a range wider than its displayed labels, so I clear the labels first. Otherwise a finer step would widen the range while the shorter old label array is still in place. This assumes the step divides 60. Tests should cover an overdue time replaced by a later one, where a one-hour turn lands about three hours from now. They should also check that a 10-minute step shows 00 to 50 and that choosing 30 adds 30 minutes.